The device library can't ask our accessibility partner service to perform a global action like Back, Home or opening notifications. Callers need a single call that triggers a given global action through that service. Without it, those system-level actions can't be automated from the library.

AccessibilityController already handles listeners and status checks, but nothing lets a caller send a global action to HSAccPartnerService. The service exposes an AIDL interface, IAccService, that probably already has a performGlobalAction method or will get one alongside this work. I'll add a public performGlobalAction(int action) on the controller. It binds to the service through ServiceBinder, takes the IAccService stub from the binder in onConnected, calls the method and logs the action under "libDevice".

Binding lifecycle is the tricky part. If the remote call throws, or the service disconnects, I unbind so the connection doesn't leak. On success I keep the binding, most likely so the accessibility service stays alive. A repeated call will make a new ServiceBinder each time, which is worth a second look. The IAccService AIDL and the service implementation have to change to match. A test should check that the action value is passed through unchanged and that unbind runs on an exception and on disconnect.